The rx adapters still import RecyclerView from the old support library, which blocks the move to AndroidX. The shared static selection field in YzSelectRxTemplateActivity is called selectedRxId, which does not say that it holds the selected history prescription. Both need fixing: AndroidX imports, and a clear name for history selection.

Right now the template and history adapters both read and write YzSelectRxTemplateActivity.selectedRxId and selectedTemplateId. Each click sets one of them and resets the other to -1, so only one item can be selected at a time, and then calls notifyDataSetChanged so the row that was selected before clears its indicator. The name selectedRxId reads like a generic prescription id, yet it only ever holds the rxId of a history entry. I'm renaming it to selectedHistoryRxId, which pairs clearly with selectedTemplateId. Keeping the old name and adding a comment would be the other choice, but every call site would still be misleading.

Every use has to move over: the history adapter's visibility and selected checks and its click handler, the template adapter's reset, and PdSelectAcuPointTemplateFragment.onDestroy, plus the field declaration in the activity itself. Alongside that, the adapters switch from android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView. A test should check that picking a template clears the history selection, and the reverse, and that the indicator follows whichever was picked.